The generated data-binding classes override onFieldChange and setVariable with parameters named n, o and n2. These names say nothing about what each argument means, so the dispatch logic is hard to follow. Give the parameters meaningful names across all binding classes, keeping behavior identical.

In ReportItemBinding, onFieldChange takes (n, o, n2) and just returns false. setVariable takes (n, o), checks 1 == n, and casts o to ReportTipItemViewModel2 for setViewModel. Any other id sets b to false. The logic is fine. The problem is that the names hide the meaning. The first int of onFieldChange is the local observable slot, the Object is the changed observable, and the second int is the field id. setVariable receives a variable id and its value. I'll rename these to localFieldId, object and fieldId, and to variableId and variable. Only the parameters change. The id check and the cast stay as they are.

This is a rename only, not a refactor of the generated dispatch. Restructuring the if/else, or the switch bodies in classes like MsgImageBinding, could change which slot maps to which handler. The same renaming applies to LinearContainerBinding, ReportCommonBinding, MissionAuditingBinding and the other bindings, so that the naming is uniform. Any @Nullable annotations on parameters must be kept. Existing tests should pass unchanged. If tests are added, they should check that setVariable(1, vm) returns true and sets the view model, that other ids return false, and that onFieldChange routes each slot index as it does today.